The full-height WebView bottom sheet still calls `BottomSheetBehavior` and `FragmentManager` through short, cryptic member names: `M`, `N` and a `b0` manager type. That makes it hard to read and out of step with the other sheets being moved to the real AndroidX API names. It should use the public names while behaving exactly as it does now.

Right now `WebViewBottomSheet` builds its dialog so that, once shown, it finds the bottom sheet and sets its layout height to the screen height. It then calls `bottomSheetBehavior.M(...)` with that height and `N(STATE_EXPANDED)`, and makes the sheet non-cancelable. Its `show` override takes a `b0` manager and commits a transaction through `a`, swallowing `IllegalStateException`. The short names say nothing about intent. `M` and `N` here are the peek-height and state setters, so I switch to `setPeekHeight` and `setState`. The `show` parameter becomes `androidx.fragment.app.FragmentManager`.

`DailyRewardFragment` and `OrderPagerAdapter` are moving the same way, so this keeps the sheets consistent. The body of `show` stays as it is: `a` and `ft.e(0, this, tag, 1)` are left alone. Still, `new a(manager)` has to accept a `FragmentManager`, and that needs a look. The override has to keep matching the superclass signature or it stops overriding. A check should confirm the sheet still opens fully expanded at screen height, cannot be cancelled, and that a show which cannot be committed is still silently ignored.